`launchSafely` only accepts an exception handler, so callers cannot run the job on a chosen dispatcher or pass any other coroutine context. It is also awkward to use from Java, which cannot omit the default argument or reach the shared no-op handler as a plain field.

Today `launchSafely` takes a `dispatcher` parameter typed as `CoroutineExceptionHandler`. Its default is the top-level no-op handler, and it passes that straight to `launch`. Despite its name, the parameter cannot carry an actual dispatcher or a combined context. I widen it to `CoroutineContext`. A `CoroutineExceptionHandler` is itself a context element, so existing call sites keep compiling and the default is unchanged. The default still has to be fully qualified, because the parameter shadows the top-level `dispatcher`. One edge case is that a caller who passes, say, an IO dispatcher alone drops the no-op handler, so those callers probably need to add it with `+` if they want failures ignored. For Java, I add `@JvmOverloads` so the one-argument form exists, and `@JvmField` so the handler is a static field rather than a getter.

Tests should check three things. A failing block under the default context ends without crashing. A supplied context, such as a test dispatcher, is actually used. The overload without the context argument can be called from Java.